Pressing Enter or double-clicking a user in a room's member list does not open a private conversation: it only records that user on the room tab itself, and no tab appears. Choosing a user should open the private tab with them, or bring it forward, and leave the room tab's own state alone.

Today the room tab's `peer` gets overwritten with the chosen nick, and the command handed on with the choice is blank, so nothing opens. `peer` is what a private tab uses to identify its partner, so writing the room's `peer` muddles the two roles. I'll give `Deck` a separate `recipient` field for the user picked in the list. I'll also add `sendMessage(text)`, which calls `host.openTabFor(recipient, 1, channelId)` and passes the text to that tab's `sendText`. `openTabFor` should reuse an existing tab rather than open a second one. That needs a look, as does whether `sendText` ignores an empty line when the choice carries no text.

The selection code in `Roster` (`submitSelected`) has to set `recipient` and call `sendMessage` instead of assigning `peer`. The test should cover a few things. Enter creates the tab found by `findTab("bea", 1, 1)`. A double-click after returning to the room makes that same tab active. `room().peer` stays null throughout. Lines from the private tab still go out in the 0x03 envelope.